Two problems in the game activity need fixing. The periodic banner-ad refresh keeps running after the activity is destroyed, which leaks a background thread that keeps posting ad loads. Also, choosing Share in the menu dialog also runs the cancel option. Share should only open the share chooser.

Right now the banner refresh creates a Timer as a local variable inside the setup block. It schedules a TimerTask that loads the ad through runOnUiThread, first at once and then every 12121 ms. Nothing keeps a reference to the timer, and onDestroy only calls super, so the "Timer-" thread outlives the activity. Keeping the Timer in a field and cancelling it in onDestroy is the simplest fix, and it matches the existing onDestroy hook. That cancel assumes the timer was always created before destroy, which I should check in the onCreate path. The test should note which threads exist before launch, find the new Timer- thread, run pause, stop and destroy, then join it and assert that it is no longer alive.

In the menu switch, case 2 starts the share chooser but has no break. It falls into case 3, which loads the alert ad and closes the dialog. Adding a break keeps Share to the chooser alone. The test should stop expecting the alert ad and the dismissal after Share.